The protected method on the table model hierarchy that subclasses chain to find where their extra rows start is called getColumnCount. It actually returns the last row index, not a column count, so the name misleads readers and clashes with real column counting. It should be named for what it returns.

In StateCompartmentModel the constructor reads super.getColumnCount() and puts actionIndex and transitionIndex one and two past it. The override returns the parent's value plus INDEX_OFFSET, so the next subclass down the chain starts after these rows. The value is a row position that each subclass extends. The comment even says a count of 3 gives rows 4 and 5, which only makes sense if the value is the last row index. The abstract method in TableModelBase has the same misleading name, and so do its implementations and overrides across the hierarchy.

The behaviour is right; only the name is wrong. So I am renaming the method to getLastRowIndex everywhere rather than changing any arithmetic. The abstract declaration, the base implementations that return 2, and every override and constructor call have to move together, or subclasses will fail to compile. I am also updating the comments here and in the sibling models. Any remaining callers in files I haven't touched still need checking. A test should confirm that actionIndex and transitionIndex are unchanged after the rename.